The status checks in AlertWorker compare the response code against bare numbers, 401 and 200. Readers have to recall what each number means. The branches should state their intent (unauthorized, OK) in readable terms, and the worker's behaviour must not change at all.

AlertWorker reads conn.getResponseCode() and branches on it. On 401 it clears prefs, calls cancel(ctx) and returns Result.success(), so queueNext never restarts the chain. On 200 it parses the JSON body and reads its "alerts" array. Any other code leaves "since" unchanged, so the next run asks for the same window again. The logic is fine. The only problem is that the literals 401 and 200 are magic numbers.

HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK with exactly these values, and conn is probably that type already, so using those constants needs no new import and no constants of my own. I could add private static finals, but that would copy what the platform already provides. The values are identical, so the comparisons, the early return and the fallthrough for other codes all stay the same. Because behaviour is unchanged, no new test is needed. Any existing tests for the 401 and 200 paths should still pass.